The third-party pay record screen is written against short, opaque method names. It uses calls like `.S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a())` for threading and `a()`, `h(false)` and `p(true)` on the refresh layout, and it imports `LogUtils` from an app-local utils package. Nobody can tell from reading it what thread a request runs on or which refresh feature is toggled. This makes the screen hard to maintain and out of step with the other screens being moved to the readable library APIs and the shared common utilities. The screen should read in terms of the real RxJava and SmartRefreshLayout methods and should behave exactly as it does now.

In this activity, two network calls, `getThirdPayRecords(nextPage, 20)` and `getPayRecordDetail(id)`, pick their schedulers through calls I can't read at a glance. From how RxJava is normally used, `S` and `I` are probably `subscribeOn` and `observeOn`, and the arguments are probably the io scheduler and the Android main-thread scheduler. The refresh layout has the same problem: `a()` after a non-load-more result, plus `h(false)` and `p(true)` at setup. The related dialog being converted alongside this one maps the same shapes to `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll use those names here and keep this screen consistent with it.

I'll write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` right in the chain, the way the existing code already qualifies them inline. That keeps the edit local and avoids shuffling imports. `LogUtils` moves to `com.brivatix.common.util.LogUtils`, in line with other files moving utilities such as `DensityUtils` to that package. I still need to check that the common version offers the same method signatures this activity calls. There should be no behavior change. Load-more stays disabled, refresh stays enabled, and the `!isLoadingMore` branch still finishes the refresh and then decides the empty view from `records.size() <= 0`.

The risk is that I map a name wrong, for example if `a()` were really finishing load-more. A test should pin down three things. Pulling to refresh ends the refresh indicator. Load-more can't be triggered. Both requests deliver their callbacks on the main thread, so the adapter updates and the empty-view toggle still happen there. A quick build also checks that the replacement methods exist on this version of the refresh layout.